Deserializing a StaticIcon whose input has no "node" field crashes with a bare NullPointerException. Callers cannot tell this apart from a real bug. It should fail with the library's normal serialization error for a missing required field, naming "node", so existing error handling catches it.

The hand-written StaticIconSerializer reads fields in a decodeStructure loop. It keeps node as a nullable local and ends by building StaticIcon(node = node!!). If the input never contained "node", the !! throws a NullPointerException. The comment above it even says so. That exception is not a SerializationException and carries no field name, so callers catching serialization errors miss it. The loop already throws UnknownFieldException for unexpected indices, so it makes sense to report the missing field in the same kotlinx.serialization vocabulary.

I'll replace the !! with an elvis that throws MissingFieldException("node") and import it next to UnknownFieldException. I'll also update the comment. The constructor taking a single field name probably needs checking against the library version in use. The serialize path is untouched. A test should decode JSON without "node" and assert MissingFieldException, ideally with "node" in the message. It should also check that valid input still decodes.